The note screen's tests don't exercise the note the way a user reaches it. They open the preview with a hand-built intent whose extras all sit under blank keys. So the group is blank-named, and the note text stands in for group, page and note alike. The save test therefore checks a note stored under blank names. It can't tell whether the note lands on the page the user opened it from. I want the tests to go from the group's list to a specific page and add a note there. They should then confirm three things: the note is stored on that page and not its neighbour, the group's page list marks that page, and reopening the note shows the saved text.

Right now the private openNote sets up a group whose name is an empty string, with pages "" and "p1". It opens the preview through SavedDocPreviewActivityTest.openPreview, which fakes the intent with putExtra("", …) four times. Then it checks the next intent's class name and launches NoteActivity with that intent. Because every extra key is blank, whatever the intent carries collapses into one value. The save test ends up asserting that getSingleNote("", "") holds the HTML and getSingleNote("", "p1") is empty. That pins down behaviour that only exists because of the blank keys, not what a user gets. The closing check on the back button opens a second NoteActivity from an empty Intent, so it proves nothing about a real note.

The shared base now gets a named GROUP constant and an openPage(page) helper. That helper starts MainActivity, taps the group's row, then taps the page's tile, so the preview receives the intent the app itself builds. The preview's own openPreview is going away, and its tests move to openPage. So the note tests have to follow, and this is the natural point to test the note flow end to end.

I'll turn openNote into a static helper that takes a preview. It taps the NOTE tool and picks up the started NoteActivity through ScreenSteps.opened. It then fires onPageFinished on the rich editor's WebViewClient so the editor is loaded. A second static helper, save, feeds "re-callback://" plus the HTML through shouldOverrideUrlLoading, the way the editor's page reports typing, and then clicks iv_save_note. Both helpers are static and package-visible, so other screen tests can reuse them. The private no-argument openNote remains for the existing tests: a two-page GROUP, opened on page 1. I'll drop the manual class-name assertion on the intent, since ScreenSteps.opened takes care of that.

The main test opens page 1 of GROUP ("p0", "p1") and saves "<b>Milk</b> and eggs". It then checks that getSingleNote(GROUP, "p1") has the HTML and getSingleNote(GROUP, "p0") stays "". That catches a note written to the wrong page, such as the page the preview first loaded or position 0. It also asserts the note activity is finishing.

Next, the group's list. GroupDocumentActivity reloads in onResume, but Robolectric won't resume it on its own here. So I'll grab the static GroupDocumentActivity.groupDocumentActivity, run its setGroupDocAdapter task by hand, and idle. Row 1's iv_note should be VISIBLE and row 0's should be GONE. That pins the mark to the right row and rules out a mark on every row. The android.view.View import covers those constants, and the Intent import goes.

Finally, the note is reopened from the same preview. The test checks that richEditor.getHtml() returns the saved HTML, so it verifies the note reloads and doesn't just write. Then it presses iv_back on that real note and asserts it finishes, which replaces the empty-intent back check. One thing still needs a look: reopening from a preview that already launched a note might depend on the preview still having its current page. It probably does, since the tool acts on current_doc_name.